On the goods detail page, the spec-selection panel shows the wrong merchant service fee: only the fractional part of the amount appears, so a fee that should read in whole yuan comes out as cents. The panel's quantity should also match the quantity already chosen on the page.

When the panel fills in the price and the "已选" spec text for a product with getServerType() == 1, it computes the service fee as getServerPricePoint() / 100.0 times getProPreferentialPrice(). It then applies % 1.0 before formatting with DecimalFormat "######.00". The modulo throws away the whole-yuan part, so any fee of one yuan or more is shown as its leftover cents. Dropping the % 1.0 gives the real fee. The cart screen's own fee calculation has no such modulo, so this brings the detail page into line with it. Rounding stays with the existing DecimalFormat.

The quantity field in the panel (count) is not set here today, so it can disagree with the quantity the page already shows. I will copy it from counts when the panel is filled in. A test should use a product with server type 1 and a point and price that give a fee above one yuan, then check that the fuwu text shows the full amount. It should also check that count matches counts when the panel opens.